The paged column's bar-seen tracking routes every change of whether `place` holds a bar through a collector from the ring activity package. Bar visibility reporting should come straight from `BarSeenCollector`, so the UI code no longer depends on ring-activity internals.

Right now `pagedColumnBarSeen` turns `place.value != null` into a snapshotFlow and collects it with `RingActivityOnCreateCollector(3, BarSeenCollector(barKey, hasBar, 0))`. That makes a ui function reach into `app.kompakt.clock.ring` and lets a ring-activity wrapper, taking an unexplained argument of 3, sit between the flow and the collector that records whether the bar was seen. I am dropping the wrapper and passing `BarSeenCollector(barKey, hasBar, 0)` to `collect` directly. I will also remove the import and fix the header comment so it no longer mentions the wrapper. I am not moving the wrapper's logic into this function. It probably belongs to the ring screen's lifecycle and not to bar visibility.

The early return above stays as it is. The collect call still suspends for the life of the scope. The wrapper may have filtered, delayed or counted emissions, so I still need to check what that 3 controlled. I also need to check whether other callers, or the wrapper itself, need changes. A test should check that each toggle of `place` between null and a BarPlace reaches `BarSeenCollector` unchanged and in order, including the first value.